Some locals in the error list's multicast handler code and in its add method have throwaway names: `list2`, `_list`, `i` and `b`. When you read the removal path, the dispatch loop or the add result, you have to work out what each variable holds. Rename them so each name says what it holds, and keep behaviour exactly as it is. These paths are touched often when debugging error reporting, so clarity there matters.

In the remove path, the current code takes `errorEvent.getInvocationList()` and computes `ListUtils.difference` against the handler's invocation list, storing the result in `list2`. It then compares the two by reference. If `difference` returned the same instance, the original event is returned. Otherwise it builds a new `__MultiErrorHandler` whose `invocationList` is that result. `invoke` fetches the invocation list into `_list`, copies it into a `LinkedList` while synchronized on that list, and iterates the copy with a loop variable `i`. The add method stores `super.add(value)` in `b` and returns 1 or 0 from it. None of these names says what the value is.

I'm renaming `list2` to `remaining`, `_list` to `handlers`, `i` to `handler` and `b` to `added`. The name `handler` is not used elsewhere inside `invoke`, so the loop variable shadows only the outer `handler` field, which `invoke` does not read. In `add`, by contrast, `handler` refers to a field, so I deliberately avoid `handler` as the rename for `b`. I could restructure more, for example by dropping the dead `new ArrayList()` initializer on `copy`. I'm leaving that alone so the change stays purely cosmetic and easy to review.

Every rename is local, so nothing outside these methods needs updating. I must keep the reference comparison `list == remaining` as an identity check, since it depends on `difference` returning the same instance. I also keep the lock on the fetched list and the ordering in `add`, where the entry is stored before the handler fires. Existing tests should pass unchanged. Worth pinning down: removing an unregistered handler returns the same event instance, dispatch reaches every handler, and `add` returns 1 after a successful insert.